The privacy notice and terms links always open the hard-coded production portal address. In tests, or against any other configured server, they point at the wrong host. The links should open the legal page on whichever server the app is set to use, keeping the same mkid and redirect_url query.

Right now getPrivacyUrl in MainActivityViewModel formats a fixed production portal address. It fills in mkid from markedId and redirect_url as "privacy" or "terms", using positional arguments. Nothing lets a different base take its place. The tests' privacy and terms checks now expect the mock server's base URL followed by /legal.aspx with the same query. The thumbnail and file path helpers in utils are being routed through serverUrl from di.modules for the same reason. This link should follow the same convention.

I'll keep the Formatter call exactly as it is and wrap its finished string in serverUrl. Building the URL from a configured base here would make this one place differ from the others. It would also duplicate whatever prefix swapping serverUrl does; I should check how it rewrites the host before relying on it. The query parameters stay as they are. The test should pin down that mkid=7 gives redirect_url=privacy for the privacy notice and redirect_url=terms for the terms link, both under the server's base URL.